The floating promotion window's download button listener still uses the old download API and the old logging class. Its callback interface, the DownloadInfo, DownloadModel and DownloadCause types, and its logging calls all come from the old packages. Other parts of the float utilities are moving to the current packages: the download SDK's core task and status types, and the lite core logging class. This listener needs to move with them so that the button keeps getting download start, progress, pause, failure, finish and install callbacks. Its visible behaviour and tracker updates should stay exactly as they are.

Right now DownloadButtonListener implements sdk.core.download.api.base.callback.DownloadListener. Its override signatures use sdk.core.download.api.base.model.DownloadInfo, plus DownloadModel and DownloadCause from the base.callback package. The callbacks drive FloatPhone's UI. onDownloadActive sets downloading true, updates the progress bar and resets the UI. onDownloadPaused clears the flag and shows "继续下载". onDownloadFailed only clears the flag. onDownloadFinished sets progress to 100 and records status 3 in AnnounceTracker. onInstalled shows "打开" and deletes the tracker record. onDownloadStart sets the busy flag. Logging goes through the fully qualified sdk.core.game.common.log.LightLog.

The sibling files are moving to the new packages. FloatPhone now imports AnnounceDownloader from sdk.light.union.common.download and LightLog from sdk.lite.core.feature.log, and its AppConfigStore call now points at sdk.light.union.common.stats.event. FloatWindowManager switches its LightLog import the same way. If this listener keeps implementing the old interface, it probably no longer matches what the new downloader accepts. The old LightLog may also not be kept. So the listener has to follow the others.

The change is mechanical. The interface becomes sdk.light.download.api.core.task.DownloadListener. DownloadModel and DownloadCause come from the same task package, and DownloadInfo comes from sdk.light.download.api.core.status. I'm keeping the fully qualified names for the download types because the file already writes them that way. An import could clash with the existing names, and the full names make the package move obvious where it is read. For LightLog I'm adding an import of sdk.lite.core.feature.log.LightLog and using the short name. That matches how FloatPhone and FloatWindowManager now refer to it. AnnounceTracker stays at sdk.core.game.common.data.promotion, as in the other files; I'm not moving it here.

The override signatures have to match the new interface exactly. I still need to check that the new DownloadListener declares the same six methods with the same parameter order and an int percent. I also need to check that it adds no abstract methods. If it does, the class won't compile until they are implemented. The @NonNull on the DownloadModel parameter stays. I also need to confirm that the new DownloadInfo is the type the downloader passes, so the @Override annotations stay valid. The method bodies don't change. That includes the deliberate gap where a failure leaves the old text and progress on screen, and the logging strings.

Beyond this file, any code that passes this listener to the downloader must use the new API. That is probably AnnounceDownloader usage in FloatPhone or elsewhere, and it needs a look. The old Log.e call in onDownloadFinished uses android.util.Log and doesn't change.

A test should drive each callback with the new model types against a FloatPhone. For onDownloadPaused it should check the "继续下载" text and that downloading is false. For onInstalled it should check "打开" and progress 100. For onDownloadFinished it should check progress 100 and that the tracker update with status 3 happens. For onDownloadActive it should check that the percent reaches the progress bar. At the least, the project should compile against the new download SDK with no references left to the old callback packages.